The banner's image-preload target still extends an unclear class `c` from package `b.c.a.t.j`. Its overrides are named `a` and `c`. Other code calls these by Glide's names, which they do not match. The target should use Glide's real target and transition types and callback names.

DrawableTarget subclasses `c<Drawable?>` from `b.c.a.t.j`, passing `Int.MIN_VALUE` for both sizes. It overrides `a(resource, transition)`, where the transition type is `b_2` from `b.c.a.t.k`, and `c(drawable)`. Both bodies are empty, because the drawable is only loaded to warm the cache. Those names carry no meaning, and they match nothing the rest of the code now expects. The related targets and the banner manager's request listener are being moved to Glide's real types.

I keep the class shape and swap in Glide's real types. The base becomes CustomTarget with the same size arguments. The overrides become `onResourceReady`, taking a `Transition<in Drawable?>`, and `onLoadCleared`. Nothing in the bodies changes, so behaviour should stay the same. I don't add an `onLoadFailed` override here. The bitmap targets need one to reset a download guard, but this target holds no guard. A test only needs to check that the class compiles against the real Glide API and that a load through it completes without errors.